The MIDlet test class has the same poll-and-sleep loop copied into several places: the setup that waits for the main form to fill, the exit test, the helper that opens a screen by selecting an item, and the screen-wait helper. Each copy repeats the 50 × 100 ms bound and its own inverted condition, which makes the loops easy to get wrong and tedious to read. I want one shared way to wait for the emulator's threads, with the same timeout and the same behaviour in every test.

Today each waiting site in MainTest writes its own for loop. The loop runs up to 50 times, sleeps 100 ms per pass, and stops early when its condition no longer holds. Each condition is written as the negation of the state the test actually wants. For example, setup loops while mainForm.size() is below 2, and exitEndsMidlet loops while getMIDletContext is still non-null. waitForScreen loops while the current displayable differs from the target and then calls assertSame. The selection helper loops while the current screen is still mainForm. Because every site writes the "keep going" form by hand, it is easy to invert one by mistake, and the 5-second bound is spread over four places.

I plan to add one private static helper that takes a java.util.function.BooleanSupplier describing the wanted state. It polls with the same 50 passes and 100 ms sleeps and returns as soon as the condition is true. Each call site then states the positive condition in a lambda: size at least 2, context null, current screen not mainForm, current screen equal to the target. I chose BooleanSupplier over a custom interface because the JDK already provides it and it needs only a new import.

The helper does not assert anything itself. A timeout just falls through, and the caller's existing assertion reports the failure. waitForScreen keeps its assertSame after the wait, and exitEndsMidlet keeps its assertNull. The selection helper still casts the current screen to Form, and setup still relies on later tests to notice a short form. So the timing and the failure behaviour stay exactly as they are now, and the existing tests are what check the refactor.